The classes in the field UI package still import helpers and value types from old packages under app and core: FileDialogs, ValueCache, DatabaseSession, ImageResizer, DataSource, WebSearch, FilterCondition, and the ImageValue family. Those classes have been moved to new packages, so this file no longer compiles. It needs to point at the new locations and behave exactly as it did before.

This file in com.taltetec.G4100.ui.field gets several collaborators from the old layout. It imports FileDialogs from app, ValueCache from app.config, DatabaseSession from app.data, ImageResizer from app.imaging, DataSource from app.source and WebSearch from app.web. FilterCondition comes from core.filter. ImageValue, LabelValue, LongValue and Value come from core.value. The package reorganization moves these to report, cache, access, resize, support.callbacks, search, filter and datetime. The other files changed alongside, such as the views class, the signature class and the report class, already use those same destinations. I only need to rewrite the import lines, and no code should change. The value types landing in a package called datetime is unclear, but it matches the other files, so I follow it.

Some imports stay as they are: ImageArchive in app.archive, ImageTable in core.tables, and the panels. I still need to check that those classes were not moved too. The views class now imports BaseField and similar classes from ui.field, so that package is probably a destination itself. The real test is that the whole project compiles. After that, a quick run of the image field should confirm that loading, resizing and saving behave as they did before.